When a role is deleted, users who held it keep receiving that role's menus and data rules. Asking for a user's granted resources or data rules still returns what the vanished role used to grant. Deleting a role should take away everything it granted, so a removed role grants nothing. Existing data-rule tests that grant through a role id with no role behind it must keep passing against real roles.

The data-rule grant test currently links "sqlt-user" to a role id, "sqlt-role", and grants the "sqlt-mine" rule to that id. No role row with that id ever exists. That works today because the grant lookup probably reads only the user-role and grant rows. Once getAllListWithGrant and getUserDataRule count only grants whose role still exists, this fixture resolves to nothing. Then the role-filtered count and the getUserDataRule assertion would fail, even though the behaviour they check is still correct. I will create a real RoleEntity named "sqlt-role" through baseService.add and use the returned id for the RUserRoleEntity, the DataGrantEntity and the role-filtered getAllListWithGrant call. I keep the rest of the test as it is, including the check that "nobody" gets an empty list.

The real need is in the resource and data-rule grant queries. I still need to check whether deleting a role already removes its link rows. If it does not, tying the grant lookup to existing roles covers both menus and data rules at the point where grants are resolved. The role tests should pin this down end to end. Save a role with menu resources and a data rule, link a user to it, and confirm the user sees "res-depart" and the rule. Then call controller.del on the role and assert that both resourceService.getAllListWithGrant and dataRuleService.getAllListWithGrant come back empty for that user.